The script engine still compiles against the old com.netscape.javascript package. We want it to run on the org.mozilla.javascript (Rhino) engine, so it can drop the legacy runtime and pick up Rhino's fixes. The context handling in ScriptContext has to work with Rhino's API. Scripts must keep running interpreted, because the security-context lookups rely on the caller's interpreter domain. Script errors must still reach the error handler with their source name, line and column, so page authors keep getting useful diagnostics rather than losing them to a generic message.

Today ScriptContext imports everything from com.netscape.javascript. To get a context, it builds a Context from the SecuritySupport, calls enter() on that instance, installs the error reporter and records the current thread in owners. All of that sits in a try block that catches ThreadLinkException and InterruptedException and only prints the stack trace. releaseContext also wraps exit() in a ThreadLinkException catch. The error path unwraps a WrappedException, handles JavaScriptException by its localized message, and goes on from there.

Rhino's Context does not expose that enter/ThreadLinkException shape. So I am swapping every import to org.mozilla.javascript. I drop ThreadLinkException and add EcmaError. Entering becomes the static Context.enter(cx) on the new context, and the try/catch goes away because nothing checked is thrown any more. Exit keeps calling cx.exit() and clearing the reporter. The rule about reusing a thread's existing context without recording it stays the same, as does the "Release context failed." message.

I also set the optimization level to -1 right after entering. The other classes are being changed to assume interpreted execution. ObjectType loses its Context.isGeneratingByteCode() branches and now always uses cx.getInterpreterSecurityDomain() and the base href. If Rhino compiled to bytecode here, those lookups would be wrong. Forcing interpreter mode on every context we create keeps them consistent. A context that was already entered elsewhere keeps whatever level it had, so that reuse path probably needs a look.

Rhino throws runtime script errors, such as type and reference errors, as EcmaError, not JavaScriptException. Without a dedicated branch, those errors would fall through to the generic handling and lose their location. So after unwrapping, I check for EcmaError first and call error with the name and message joined by ": ", plus the source name, line number, line source and column, then return. This check has to come after the WrappedException unwrap, so that a wrapped EcmaError is still reported with its location. JavaScriptException, which comes from a script's own throw, keeps its existing path. Other files need import renames, plus ObjectType dropping super.destroy() and renaming the Textarea host to TextArea, and a new WindowObject class. Files not shown probably need the same renames, so that should be checked.

A test should enter and release a context on a fresh thread and check that the thread ends up with no current context. It should check that a thread which already had a context keeps it after release. It should check that a new context reports optimization level -1. It should run a script that references an undefined name and assert that the error handler receives the EcmaError name, the message, and the correct source, line and column. Finally, a script-level throw should still be reported through the JavaScriptException path.